The data binding classes for our screens, including the "not passed" dialog binding, call their lifecycle and binding hooks through short, unclear names: H, J, M, D, O, S, R. They type their observed values as androidx.lifecycle.T_2, read them with d(), and set the message text through l3.b_2.A. None of this says what it does, and it does not match the data binding and LiveData API these classes are meant to follow. I want these bindings to use the standard data binding and LiveData names and signatures, with no change in behaviour, so they can be read, reviewed and kept in line with the framework.

Right now the dialog binding overrides H to report pending bindings and J to reset dirtyFlags to the full-rebind bit 16 and then call O. It overrides M to react to a change in observed slots 0, 1 or 2, and D to run the binding pass. Inside D, each of the three values (message, button, title) is read only when the dirty mask intersects 0x19, 0x1a or 0x1c. The pass registers the holder with S under slot 0, 1 or 2 and pulls the String out with d(). The button text goes straight to setText, the message goes through l3.b_2.A, and the title goes to ImageBindingAdapters.loadImage. The logic is sound. The problem is that every name hides what it does, so nobody can tell which framework hook a method is without tracing it.

These methods are the standard ViewDataBinding hooks. H is hasPendingBindings, J is invalidateAll, M is onFieldChange, D is executeBindings, O is requestRebind, and S is updateLiveDataRegistration. T_2 is used exactly like LiveData, and d() is how its current value is read, so it corresponds to getValue(). l3.b_2.A takes a TextView and a String in the message-text position, which matches TextViewBindingAdapter.setText. The sibling bindings for reminders, the progress calendar and the profile fragment follow the same pattern. They also use R for setRootTag and d0.g_2.L for mapBindings. I will rename them all together so the whole set stays consistent.

One rename is more than cosmetic. M takes (int localFieldId, int fieldId, Object object), but the framework's onFieldChange takes (int localFieldId, Object object, int fieldId). If I only rename the method and leave the old order, the override will not match the base signature. So I reorder the parameters and keep the body untouched. The body reads fieldId as an int and casts object to LiveData, so swapping the positions does not change behaviour. Any caller that still passes the old order will fail to compile, because the int and Object types differ. That is the check I want.

I am renaming in place instead of adding wrappers around the old short names, because wrappers would leave two names for every hook and the unclear ones would stay the entry points. For the same reason I will not hide T_2 behind a local alias. Using LiveData directly matches the fields the view model exposes: messageLiveData, buttonLiveData and titleLiveData.

Several things need care. The dirty-bit masks, the slot numbers passed to updateLiveDataRegistration, and the null handling must stay exactly as they are. When viewModel is null, the holder is still registered as null and the value stays null. The base class NotPassBindingBase, and the other binding bases, probably need to declare or inherit these methods under the new names. I still need to look at that, along with every other file that calls the old single-letter names. The local changedLiveData variables are unused, but they remain. This is a rename, not a cleanup.

A test should pin down the behaviour more than the names. After invalidateAll, hasPendingBindings returns true, and executeBindings sets all three views. A change reported on slot 0 with fieldId 0 re-reads only the message. A change on slot 1 re-reads only the button. A change on slot 2 re-reads only the title. A non-zero fieldId, or a slot outside 0–2, reports no change. The test should also call onFieldChange with arguments in the new order, to confirm that the swap is handled correctly.